The order list's click and dialog handlers cast every item from the adapter's data to TravelOrderListVO before reading its id, agency name or head photo. That clutters the code and hides the element type. Item access should be typed, so these reads need no casts.

Right now OrderMessageCallback handles dialog code 1 by calling DriverApi.receiveOrder with "1", and code 2 by calling DriverApi.cancelOrder with "-1". Both calls pass the id of the order at owner.position, and both get that id through an explicit cast of adapter.getData().get(...) to TravelOrderListVO. OrderItemClickListener does the same cast for serialNo, the agency name and the head photo. The casts are there because the adapter's data list is probably declared raw or with a wider element type. The fix belongs in the adapter's declaration, giving it a TravelOrderListVO type parameter. Adding more local casts or a helper would only move the noise around.

Once getData() returns a typed list, I drop the casts and the now-unused import in both handler classes. Behaviour should stay the same: the same ids and the same status strings go to the API. The adapter and the field declaration on the owner still need to change, and I should look for any other raw uses of them. A compile check is the main test. A small test that the accept and refuse paths send the right order id would pin this down.